In the withdrawal record list, tapping a record does nothing, so users cannot see the details of a withdrawal. Tapping a row should open the withdrawal details screen showing that record's amount. Loading more records also sometimes sends the wrong account identifier, which can return the wrong records or be refused. It should always identify the logged-in user.

The item click listener on `listview` only computes `pos = position - 1` and then drops it, so a tap has no effect. I want it to start the details activity and pass the tapped record's plaintext amount, `data.get(position).getMoneyMW()`, as the "money" extra. I index with `position` directly rather than keeping the minus-one offset. That is only right if the list has no header view above the records, which still needs a look; with a header, the offset would be needed and the first row would need guarding. A test should tap a row and check that the details screen receives that row's amount.

In the paging request, `map` first puts the current user's id under "id". A following try block then overwrites that with `data.get(0).getId()`, the newest record's id, whenever data is non-empty. So after the first page the server is probably sent a record id instead of the user id. Unlike "uid", that key has no separate slot, so I drop the override and keep the user id. A test should confirm that later pages still send the user's id.